On the invite-friends screen, if loading a page of recommended friends fails, that page number is lost. The next pull-up asks for the page after it, so recommendations get skipped. A failed page should be retried on the next pull-up, and a default error message should be shown.

Right now the recommend-list request in InviteFriendsActivity goes through rxCompenent.applyErrProcess() with no arguments. On failure the adapter is never told. It has probably already advanced pageNo for the request, so the following pull-up skips the page that failed. I'll use the applyErrProcess overload that takes a message and an ErrCallback. I pass getString(R.string.default_err_info) as the message, and the callback calls a new adapter.pageFailed(). That method decrements pageNo only when it is above 1, so a failed first page or refresh leaves the counter alone.

I put the rollback in the adapter because the adapter owns pageNo. The activity shouldn't reach into its paging state. The network-level error still goes to rxErr.networkErr. Whether that path also needs a rollback still needs a look. A test should pin two things. After a failed page N, where N is above 1, the next pull-up requests page N again. A failure on page 1 never drops pageNo below 1.